The view-binding classes keep their clicked views in fields with names like view7f0901b1 and view7f0900f4. Nothing in those names says which button is meant, so reading or checking the unbind cleanup means looking up resource IDs by hand. Give these fields names that say what they hold (the back button, the create-route button, and so on), with no change in behaviour.

In AddRouteActivity_ViewBinding the constructor looks up R.id.img_back and R.id.create_route. It stores each in a field and gives it a DebouncingOnClickListener. unbind() then clears each listener and nulls the field, so the views stop holding a reference to the activity. Those fields are named view7f0901b1 and view7f0900f4, hex values whose meaning is unclear. The comment on view7f0901b1 already says that field is kept for the back button, yet the name itself doesn't show it. I'll rename them to backView and createRouteView, after the views they hold. I'm not choosing names from the handler methods back and createRoute, because the field holds the view, not the action. WorldMapActivity_ViewBinding has the same pattern, so its fields become locationIconView and routeListView. The same tidy-up also probably reaches an adapter's isViewFromObject parameters, arg0 and arg1.

This is a pure rename. Each field has to change everywhere it appears: the declaration, the assignment after findRequiredView, and both lines in unbind(). Missing one would not compile, or would leave a stale name. I should check that nothing else uses the old names, though as private fields they probably aren't reachable from outside. A test only needs to pin down that behaviour is unchanged. Clicks still reach back and createRoute. After unbind both views have no listener and the fields are null. A second unbind call still throws, as before.